The login tests build their SQLite fixtures inline. They seed categories and codes by hand, and they read favourites through a data source that they must open and close themselves. New tests for favourites, suggestions and accounts need the same fixtures. The setup should be shared and consistent across test classes so that each test states only what it checks.

LoginTest opens a USSDDataSource in two places. In the SIM-change test it adds one category ("1", "Balance") and one code ("*141#", "Airtime Balance") by hand, closes the source, and later reopens the same object to check that everything was cleared. In the log-in test it checks the first favourite's code while the data source is still open. The new server-job tests need seeded codes and a favourites lookup too. Copying that seeding into each class would let the fixtures drift apart, so I am moving it into AppTestCase. storeCodes() will seed three categories with one code each, using the API's ids. storedFavourites() will open the source, read the favourites and close it.

In LoginTest, the SIM test now calls storeCodes(). Because it no longer has a local ds, I declare a new USSDDataSource just before the assertions that expect zero categories and zero codes. The favourite check moves to after ds.close() and goes through storedFavourites(). What the tests assert stays the same. Since storeCodes() now seeds more rows than the old inline code, the SIM test still has to prove that all of them are removed.